The blocking progress popup looks different in every state. The progress state is a small grey square with a ring or a drawable. The failure and success states are full-width grey panels. Their text is hard-wired to result uploads: a red upload error, a green error detail, and "results uploaded". So the dialog jumps in size as the state changes, and it can't be reused for other blocking operations. I want one consistent, themed card for working, success and failure, with caller-chosen messages for working and success, so any long-running task can use it.

Today ProgressPopup collects a StateFlow of BlockingProgress and crossfades over 500 ms between states inside one dialog. Progress draws a 60dp box in hecticGray. The box holds either a determinate CircularProgressIndicator or, when a reason drawable is set, that image filling the box. Hide draws an empty Spacer, so the dialog stays open with nothing in it. Failed draws a full-width hecticGray column with R.string.error_upload in red and the error message in green_400. Success draws a similar column with R.string.results_uploaded. None throws an IllegalStateException. Every branch has its own size and background, which is why the crossfade looks like the dialog is resizing. The wording also ties the popup to uploads.

The cause is the shape of BlockingProgress itself, not only the layout. The states carry upload-specific data: a progress fraction, an optional drawable, and a free-text error. They do not carry a message the caller chooses. I plan to reshape the states to Working and Success, each carrying a string resource id, plus Failed and None as plain objects. Hide goes away. The empty-dialog state was odd anyway, because it kept a modal open with no content. That sealed type lives elsewhere, and every producer of these states probably needs updating too. I still need to look for each place that emits Progress, Hide, or Failed with a message.

For the layout, I could keep the per-state boxes and just restyle them. But that keeps the jumping. Instead I'll use one Column as the outer card in all states: 240dp square, with the primary colour at 0.8 alpha, 10dp rounded corners and 12dp padding, content centred. Each branch fills the same slots: a 70dp graphic, a 20dp spacer, and centred text in onPrimary. Working uses an indeterminate progress indicator, since a caller-supplied message fits ongoing work better than a fraction. Success uses the Done icon and Failed uses the Warning icon. Because the outer frame is identical, the crossfade only swaps the contents.

Theming from MaterialTheme instead of fixed colours means hecticGray and green_400 have no users left. Their only stated purpose was this popup, so I'll drop them from the colour file. SharedUiComponents.kt still needs RoundedCornerShape, Icon and the Done and Warning icons imported. The pull-refresh APIs used in PaginationLazyColumn need an opt-in for ExperimentalMaterialApi. The same applies to HomeScreen, which uses pullRefresh as well.

Edge cases: the dialog is composed only while the state is not None. So None should never reach the Crossfade through this path. Still, a Crossfade can briefly render a previous target, and throwing there is a needless crash risk. None becomes a no-op branch instead. Failed carries no message, so it always shows R.string.failed. Callers lose the detailed error text in the popup, and I'll mention that in the comment. Back press and outside taps still can't dismiss the dialog; it closes only when the flow returns to None. The comment about Hide keeping the dialog open goes away with that state.

The previews need updating to the new states: Working with R.string.working, Success with R.string.finished, and Failed with no argument. I need to confirm those strings exist. A Compose UI test should pin down a few things. The dialog is absent for None. Each of the three visible states shows the expected text: the working message, the success message, and R.string.failed. The card keeps the same 240dp bounds across the three states.